Tapping a push-notification row sometimes opens the wrong link or marks the wrong notification as read. This happens after rows have been inserted or removed without the list being fully rebound. A tap should always act on the notification the user actually sees in that row, so the right link opens and the right entry is recorded as opened.

In onBindViewHolder the click listener on holder.cvPushNotification closes over the `position` argument from bind time. It uses that value to read the link, build the intent and fetch the PnDataDbDaoV1 it marks wasOpened and passes to PnDbHelper.updateRow. When rows are inserted or removed, RecyclerView shifts holders without calling bind again. The captured index then points at a different item. It can also be out of range after a removal. A full notifyDataSetChanged rebind would hide the problem but costs animations and work. The cleaner fix is to ask holder.getAdapterPosition() when the click happens and use that one index for every list lookup.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or during a pending layout. In that case the click should do nothing rather than index the list with it. The null-or-empty link check stays as it is. A companion adapter with the same pattern gets the same treatment. A test should bind two rows, insert or remove one above, tap the shifted row, and check that the intent extra and the updated row belong to the item actually shown.